The place-search test file keeps its helpers private to the test class. These helpers list a search result list's rows and titles, and type a query, wait for a place and tap it. Other ride-sharing tests now need to drive the same place search, for example to pick a pick-up and drop-off stretch before contacting an ad's author, and they have no way to reuse these steps. They would end up copying the waiting logic, and that logic is easy to get wrong. The steps should be shared so that any test in the test sources can use them, with the behaviour left exactly as it is.

Inside PlaceSearchTest there are three private extension helpers: RecyclerView.rows(), List<View>.titles() and SearchActivity.pick(typed, title). pick waits until the view model's searchEditText is null and progress is off. Then it repeatedly sets the typed text if the field is empty, idles the main looper for 100 ms, and checks whether the title shows among the rows. Once it does, it clicks that row and idles again. The waiting is what matters here. The search clears its field and reloads its first places when it opens and again after the destination is picked, so typing too early gets wiped.

New ride-sharing tests need to pick places the same way. Because these helpers are private members of the class, nothing outside it can call them. I'll move all three to the top level of the file as public functions, keeping their bodies unchanged. This matches how other helpers here are already shared as top-level functions: laidOut and until come from the schedules package, and laterStartSignedIn and askAs sit at the top level of the ride-sharing test helpers. Putting them on some shared base class would not fit that pattern. Copying them into each new test would duplicate the delicate readiness check.

One concern with top-level names is clashes. rows() and titles() are generic names on RecyclerView and List<View>, and other test files may define similar extensions. That still needs a look, though a clash would only matter where both are imported. pick refers to viewModel, which it reaches through the SearchActivity receiver, so being outside the class makes no difference to it. The imports the file already has stay valid.

No behaviour changes, so the existing test theHomeSearchBarFindsTheBackEndsPlacesWhichOpenTheRouteAndComeBackAsRecentPlaces should pass exactly as before. That is the check on the move itself. The new ride-sharing tests that call pick from another package will show that the helpers are really reachable and still wait correctly after the destination is picked.